The server start-up tests cover little beyond basic catalog creation. Two behaviours users rely on have no coverage. First, the `_buildInfo` GraphQL query should report the build version, commit id and commit time of the build the server is running from. Second, copying a catalog with `catalogCopy` should carry its items into the copy, and the copy should then be publishable like any other catalog. Without tests, either can silently regress: build info can drift from what was built, or copies can lose their children. We want end-to-end tests against the running server that pin both down.

The start test class already talks to a live server through its `graphql` helper. It has a `createCatalog` helper that creates and publishes a catalog under the root metadata node, identified by `ROOT_GID`. What it lacks is any check on build info or on copy semantics, so I am adding two tests and changing no production code.

For build info, the reliable reference is the `git.properties` file the build writes into the classes the server runs from. I load it from the class path and fail clearly if it is missing, rather than hard-coding expected values. I then compare `git.commit.id` with `commitId` and `git.build.version` with `buildVersion`. Commit time is probably formatted differently from the raw property, so I only assert that it comes back as text. A stricter format check would be brittle against how the server renders it. This ties the test to what the build actually produced and makes no assumption about any particular version string.

For copying, I create a catalog with a random name so it cannot collide with other tests. I add one item called "orders" through `catalogItemCreateAndPublish` on the catalog's `items` property and check that it succeeds. Next I call `catalogCopy` and publish the result. Publishing the copy matters, because it proves the copy is a proper draft rather than a detached object. Finally I read the copy's published version. It should be named with the " (copy)" suffix, keep the description, and contain exactly the one item named "orders". Collecting every `name` value under the item edges and comparing the result to a one-element list catches both missing and duplicated children. If the copy turns out to leave items unpublished, the nested `publishedVersion` read will show it.